The select clause for timeouts, where a value of zero or less selects right away and a positive value selects after that interval, does not compile against the current kotlinx.coroutines select internals. Its registration function has the wrong shape for what the select machinery expects, and it relies on select internals that are not public. It should build again without changing how timeouts behave.

Today a_2 is a function reference over (owner, SelectInstance, param) that casts p1 to b_2 and p2 to SelectInstance<Unit>. If the timeout is zero or less it completes the clause at once and creates no timer. Otherwise it schedules a trySelect on the context's Delay and hands the resulting handle to select.disposeOnCompletion, so the timer goes away once the select finishes or is cancelled. The trouble is the declared type. It implements Function3<…, Unit>, while the library's registration function type appears to be Function3<Any, SelectInstance<*>, Any?, Any?>, so the reference cannot be passed where the clause is built. Also, disposeOnCompletion and the other select members it uses are probably internal or marked InternalCoroutinesApi.

I'll change the supertype to return Any? and have invoke return Unit explicitly at the end, since both paths just register and give back nothing meaningful. I won't wrap it in an adapter lambda, because the class is itself the function reference. For access, I'll add file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. Other files that build the clause need a look to be sure they match. Tests should check that zero and negative timeouts select immediately, that a positive timeout selects only after its delay, and that cancelling the select disposes the timer.